The management-fees review screen no longer fits the code around it. The dependency-injection setup cannot build its view model, which siblings such as the capital-call review, AMM success, fees-due sheet and upgrade view models are now expected to support. Its calls to the workflow repository, the navigation directions, the approve action context and the analytics events still use old parameter names. Its two exposed streams also no longer produce the `Observable` type the screen expects. The review screen should compile, be injectable, and keep the same approve, request-changes and breakdown behaviour.

Today `ReviewManagementFeesViewModel` has a plain primary constructor that takes the attachment repository, analytics, the saved state handle and the other collaborators. Nothing marks it for injection, so the framework cannot build it. The neighbouring view models are all moving to `@Inject constructor`, including `UpgradeViewModel`, which has no arguments. I'll do the same here and import `javax.inject.Inject`. A hand-written factory would be the other route, but it would leave this screen as the only one built differently.

The bigger problem is that the file has drifted from several APIs it calls. `managementFeesDetails` and `currentFeePeriodData` are declared as `Observable<Optional<…>>`, but they map `managementFeesDetailsResource.resource` straight through. That resource evidently no longer yields an `Observable`; probably it is a `Flowable` now, like the stream type the AMM success view model imports. I'll add `.toObservable()` after the map. Changing the public type to match would be the alternative, but the view binds to these properties as Observables, and that change would spread into the fragment. The Optional wrapping stays as it is, so a null container or a null current period still arrives as an empty Optional rather than a null emission.

The generated navigation directions have renamed their arguments. The breakdown and fees-due destinations now take `managementFeesId` instead of `workflowId`. This matches the AMM success view model, which passes `managementFeesId = it.objectId` to the fees repository, and the capital-call screen, which now uses `capitalActivityId`. The choose-transfer-option destination has dropped its odd `workflowIdVal` and `taskIdVal` names for `workflowId` and `taskId`. The values passed stay the same: `objectId`, the firm id value, and the first fund's uuid.

`workflowRepository.takeWorkflowAction` now uses `firmId`, `action` and `message` where it used `workflowFirmId`, `workflowAction` and `note`. `WorkflowAction` takes `action` rather than `actionName`. The approve context for the no-transfer path no longer has an `attachments` field; it takes a `transferAmount`, which I'll pass as null together with `TransferType.NoFees`. The analytics success and failure events for approval now take `transferOption`, `ammEligible`, `transferDate` and `periodStartDate`. I'll map these as null, false, null and the current period's start date string. That carries over the meaning of the old null, false, null and start-date arguments without inventing values.

The flow and its edge cases stay the same. The request-changes call is still made only when the note is not blank. Approve goes straight to the repository only when the details report `TransferExperience.NoTransfer`; otherwise it navigates to the transfer-option screen and ends the submit without calling the repository. The success path still navigates back, and failures only log analytics. The period start date still goes through `toString()` on a nullable chain, so a missing period logs the text "null", exactly as today. I am not changing that here.

Other files have to move in step: the repository signature, the nav graph arguments, the analytics interface, the action context class, and the other view models getting `@Inject`. Some of those are outside this file, and the DI bindings for this view model's dependencies still need a look. A test should pin down a few things. The breakdown and fees-due directions receive the workflow's `objectId` as `managementFeesId`. The NoTransfer approve calls `takeWorkflowAction` with `TransferType.NoFees` and a null `transferAmount`. Request-changes sends the typed note as `message`. The transfer-option direction receives the raw workflow and task id values. The current-period stream emits an empty Optional when the current period is missing.